The AI body processing screen no longer builds against the shared AI and UI helpers it depends on. Those helpers are now reached directly rather than through a singleton accessor, and several of them have renamed or reshaped members: creating the empty placeholder task, starting the loading animation, listening to progress, and opening the recent-tasks screen. The preview path it loads may now also be null. The screen should compile again and behave exactly as before. Nothing the user sees should change, including the failure path when the task cannot be found.

Today the activity reaches TaskScheduler, AiEvents and AiBodyStats through `.instance`. It builds its fallback task with `AiBodyTaskManager.createEmptyTask()`, registers progress through `setOnProgressChanged { }`, starts the spinner with `startLoading()`, and opens the recent list with `AiRecentTaskActivity.open(this, "ai_body")`. The shared helpers have moved on. The scheduler, event bus and stats are now plain objects, so `.instance` no longer resolves. The manager's factory is now `createEmptyPrj()`. The progress bar exposes `onProgressChanged` as an assignable property. The loading view's method is `start()`. The recent-tasks entry point is `start(...)`. The clothes and toon processing screens are being moved to the same shapes, so this file just follows suit.

I could restore `instance` accessors or old-named wrappers on the helpers instead. That would leave two ways to do the same thing and undo the cleanup the sibling screens are adopting. Updating the call sites keeps every processing screen consistent. `loadPreview` changes to take `String?`, probably because the preview path it is fed is now nullable. Glide's `load` accepts null, so I widen the parameter instead of adding a `!!` that could crash on a task with no preview yet.

Behaviour has to stay put in a few spots. When the task lookup fails, a placeholder is still assigned to `task` before the toast and `finish()`, so `onDestroy` can read `task.id` for `dismissDot` without hitting an uninitialized lateinit. `onDestroy` still calls `restoreDeferred()` on the scheduler before `super.onDestroy()`. Inside the `apply` block, `cancelAll()` still runs before this task is resumed; dropping `.instance` must not alter that order. The progress lambda still calls `updateProgressBias`. `openRecentTasks` still passes the same "ai_body" source string and then finishes.

For checks, the main bar is that the module compiles. Beyond that, a test should confirm that a missing task id leads to a toast and finish with no crash in `onDestroy`. It should show that a valid task cancels everything, resumes only its own id, and restores deferred work when the screen is destroyed. Progress updates should reach the bias logic, and a null preview should not throw. The back action should still log the manual exit and land on the recent-tasks screen with "ai_body". The other files that touch these helpers still need a look so nothing else refers to the old names.